The Ashtakavarga Kakshya screen no longer builds. Its profile-picker callback still overrides an old signature of the profile selection listener that takes a DBProfileTable row. Switching profiles there should keep working as before: it updates the shown name and id and reloads for the chosen profile.

Right now FragmentAshtagavargaKakshya passes an anonymous ProfileSelectDialog.Companion.OnProfileSelect whose onProfileSelect takes a DBProfileTable. The listener interface has moved to a single onProfileSelect that receives a ProfileListModel.Item. This override no longer matches, and the other fragments are being moved onto that same single callback. I could rewrite the body to read item.profileId and item.profileName directly. The smaller step is to build a local DBProfileTable(item.profileId, item.profileName) named profileList. Then the existing lines that read profileList.name and profileList.profile_ID, set update_profile_name and reload stay as they are.

That only works if DBProfileTable has a constructor taking id then name in that order, and if it maps them to profile_ID and name. I still need to check that. I also need the ProfileListModel import. The dialog should probably be checked for how it fills profileId and profileName. A test should pin down that picking a profile sets profileId and the displayed name from the item and triggers a reload, keeping the current planet and chart type.